IconSet still builds its four lazy icon variants through an unclearly named helper, a1.f_2.M, and imports an unclear Lazy type from d2. That hides what the code does. The UI classes should use the standard Kotlin Lazy and lazy factory, so the intent reads plainly.

Today IconSet's constructor stores four delegates: regular, fill, right-to-left and rotated. Each comes from a1.f_2.M wrapping an IconVectorFactory built with index 0 to 3, and each is typed through d2.Lazy. The names say nothing about what they are. The rest of the UI package is moving to the standard Kotlin types. ThemeLocals switches localColors to kotlin.Lazy built by LazyKt.lazy, and the lambda classes swap q2.* interfaces for Function0 through Function3 and d2.F.a for Unit.INSTANCE. So here I import kotlin.Lazy and kotlin.LazyKt and call LazyKt.lazy with the same factories.

The indices stay exactly as they are. The comment says they must match the factory's switch, and reordering them would hand back the wrong variant. Whether M differs from plain lazy in how it synchronizes still needs a look before I treat them as equivalent. IconVectorFactory probably has to implement Function0 so lazy accepts it, and that means checking its declaration and the field types too. A test should check that each delegate returns its own variant and that the factory runs once per delegate.